The location stub's waypoint calls, transaction codes 8 and 9, unmarshal their argument as the wrong parcelable type. The caller sends a region, not a lat/lng request, so the parcel is misread. Both calls should accept and dispatch the region payload the client actually sends.

Right now `onTransact` handles codes 8 and 9 by reading a `LatLngRequest` through `c.b(data, LatLngRequest.CREATOR)`. It then calls `getRouteForWaypoint`, or `getRouteForWaypointWithRadius` together with a trailing float. The abstract signatures also take `LatLngRequest`. If the proxy side writes a `Region` parcelable for these codes, the stub reads the bytes with the wrong layout. For code 9 that also throws off the position of the float that follows. The fix is to read `Region` via `Region.CREATOR` and change both abstract methods to take `Region`. The read order stays the same: the parcelable first, then the float for code 9, then `c.g(data)`.

Every concrete subclass that overrides these two methods has to change its parameter type too, or it won't compile. The matching proxy, if there is one, needs a look to confirm it writes a `Region` in the same order. A test should send parcels for codes 8 and 9 with a `Region` (and a radius for 9). It should assert that the implementation receives equal field values and that the radius float arrives intact.